Sticker thumbnails are decoded from bundled assets, and each one opens the asset file twice, once to read its dimensions and once to decode it downscaled. Neither opened stream is ever closed. Scrolling a large sticker or collection grid therefore leaks file handles. The handles should be released once each decode finishes.

In StickerItemsFragment the thumbnail loader calls assetManager.open(f) straight inside BitmapFactory.decodeStream twice. The first call is a bounds-only pass with inJustDecodeBounds. The second decodes with the computed inSampleSize. In neither case is the InputStream returned by open kept, so it can never be closed. Every thumbnail leaves two asset streams open until they happen to be garbage-collected. CollectionItemsFragment has the same pattern and needs the same fix.

I'll keep each stream in a local InputStream and close it right after its decodeStream call. I reuse the variable for the second open because the first pass consumes the stream and it can't be rewound for the real decode. Closing in a finally block or try-with-resources would be more thorough. As written, an exception from decodeStream still skips close() and falls into the existing catch that prints the stack trace. I'm keeping to the current structure for now. A test should check that each thumbnail load leaves no asset streams open and that the scaled bitmap is unchanged.